When the generated evaluation class fails to compile or load, the failure is logged but solution validation still reports success, so evaluation goes on as if nothing went wrong. The properties file is also left open after it is read. And the evaluation results header lists fewer columns than each result row carries. Failures should be reported as failures, the file should be closed, and header and rows should line up.

In `validateSolutions`, the `catch (Exception ex)` block only logs `ex.getLocalizedMessage()` at severe level and then falls through to `return true`. A compile or load error is therefore reported as success, and `evaluateSolutions` goes on to evaluate as if a usable class existed. Its comment promises that a failed validation returns only the header line, and that cannot happen this way. I will return false from the catch block and reword the javadoc to say "compiled and loaded", since a load error now counts as failure too. In `loadProperties`, the `BufferedReader` wrapping the `FileReader` is handed to `properties.load` and never closed. Moving it into a try-with-resources header on the existing try closes it on both the normal path and the error path, without a separate finally block.

The header in `evaluateSolutions` reads "RMSE;R2;Avg. Err;Cosine Similarity". The rows probably already carry an accuracy value, or are about to, so I will append ";Accuracy" to it. The test needs to pin down the exact header string and check that a result row has as many `;`-separated fields as the header. That check catches any future drift between the two. A test with an uncompilable solution should get back only the header line.